The tests for adding the loyalty card to the phone wallet do not test what a member actually does. The "no wallet, no button" test reads a visibility value from a MotionLayout constraint set instead of looking at the buttons a member sees under the card. The wallet-answer test (job 13) sits in the widget tests and only fakes an activity result with request code 200, so no pass is ever built or handed to the wallet. I want the card tests to open the card as a member would, tap "add to wallet", and check the pass that reaches the wallet and how the app handles each wallet answer.

The job 60 test starts the home screen for a new user, waits for "Cardul tau", finds the MotionLayout with id item_afg_code_modal and asserts that btn_add_to_wallet is GONE in the barcode_expanded constraint set. That checks a layout constant, not what appears on screen, and it never controls whether a wallet is available. Job 13 lives in WidgetWalletTest. It calls callOnActivityResult on MainActivity with request code 200 and RESULT_CANCELED or RESULT_FIRST_USER. It then checks that the generic error message shows only in the failure case. Nothing in either test taps the button or looks at what is sent to the wallet.

I want these tests driven through the UI. A helper lays out the home screen with Home.layOut and collects the merged semantics nodes from the compose roots under the decor view. It finds the node whose text equals the card number and takes the clickable, laid-out nodes that follow it until the next text node. Those are the card's buttons in order: add to wallet when it is offered, then the partner app. A second helper opens the card the way a member does, by clicking "Bună,", waiting for the card number and settling. Counting buttons is less exact than matching a label. I don't know that these buttons carry text, though, so position relative to the card number is the anchor I can rely on. The filter on non-empty bounds drops nodes that are composed but not on screen, and that is why both tests run with a tall w400dp-h2000dp screen.

For the "no wallet" case I set Pay.availability to NOT_ELIGIBLE and expect exactly one button. I restore AVAILABLE in a finally block so later tests are not affected. That relies on the Pay class in the test setup having a settable availability. It probably comes with the other changes, and I still need to check that.

The main test gives the user the first name Ioana and expects two buttons. A local add function taps the first button and waits for a started-for-result activity whose action is Pay.ACTION_SAVE_PASSES. It asserts request code 200 and feeds back a result through shadowOf(activity).receiveResult, then settles. Using the real request intent ties the answer to the request the app actually made, which the old callOnActivityResult call did not. From the OK run I parse EXTRA_PASSES_JSON and read payload.loyaltyObjects[0]. I expect accountName "Ioana Pop" and accountId equal to the card number, with no error shown. A cancel must also show nothing. RESULT_FIRST_USER with an Intent carrying WalletService.EXTRA_ERROR_MESSAGE must bring up the generic error message. That constant should exist on WalletService, and I need to confirm its name there.

The sequence matters. The error check after the failure has to wait, because the message may appear asynchronously. The two earlier checks run after settling and assert the error is absent. Each add taps again and recomputes the buttons, because recomposition may replace the nodes. The surname "Pop" comes from whatever newUser gives by default, probably, so I should confirm that before I hard-code it.

With job 13 covered here, I remove the wallet test from WidgetWalletTest along with its now-unused Activity, Screen and assertFalse imports. I point its doc comment to home/DashboardTest. The DashboardTest header should name job 13 too. The MotionLayout import goes, and the tests bring in Activity, the Compose semantics APIs, Pay, Gson's JsonParser, WalletService and shadowOf.